The dialog callback interfaces use awkward method names: ConfirmDialog.CancelCallback declares onCancel2() and UpdateDialog.DismissListener declares onDismiss2(String). Callers find the "2" suffix confusing and meaningless. Rename the methods to the natural onCancel and onDismiss, and keep every implementer and call site compiling and behaving the same.

ConfirmDialog's default DialogInterface cancel listener calls cancelCallback.onCancel2() when the dialog is cancelled. UpdateDialog's dismiss handling calls dismissListener.onDismiss2(downloadUrl), but only when the listener is set and forceUpdate is false. The trailing "2" carries no meaning. Its likely purpose was to avoid a clash with the Android listener methods of the same name. That clash isn't real, because these are separate custom interfaces. A plain rename is the right fix. Adding new methods next to the old ones or deprecating the old ones isn't worth it, since all the users are inside the project.

In this presenter, three anonymous CancelCallback implementations must switch to onCancel. One notifies view.onPlayCancel() when the view is non-null, and two call quitPlayer(). SettingsFragment's DismissListener needs the same rename to onDismiss. Inside ConfirmDialog the call sits in an anonymous class that also overrides DialogInterface's onCancel(DialogInterface). Because the call is qualified with cancelCallback, cancelCallback.onCancel() still resolves to the callback's own method. I still need to search for any other implementers. A compile, plus a quick check that cancelling a dialog still triggers quitPlayer and onPlayCancel, confirms nothing changed.